The list adapters and spinner panels are full of casts like `(Map)` and `(Integer)...intValue()` when they read row data. These casts add noise and make `getView` hard to read. The collections should be typed so the code reads entries directly. This is a cleanup only: what each adapter displays and the listeners it wires up must stay the same.

In TechListAdapter.getView, each read of `listView.items.get(i)` is cast to `Map` before calling `get("title")`, `get("title2")`, `get("id")` or `get("status")`. The cast is probably needed because `items` is declared as a raw or loosely typed list in TechListView. Once that field is typed as a list of maps, the outer cast does nothing. I can drop it along with the `java.util.Map` import. The inner casts to `String` and `Integer` stay, because the map values are still mixed types.

This works only if `items` on TechListView really carries the generic type. I need to check its declaration and the code that fills it. The same cleanup runs across the other adapters and panels: `ids` becomes a list of `Integer`, so unboxing replaces `.intValue()`. A null `id` or `status` entry would still throw on unboxing, as it does now. A test should check that the button text, the `textview` text and the id passed to TechClickListener are unchanged.